The expert rank screen has three faults. Tapping an entry in the main expert rank list can crash instead of opening that expert. Following or unfollowing someone while tab 4 is selected leaves the lianhong list showing the old follow state. The weekly dialog that should appear on Mondays only appears when the device shows weekday names in Chinese, so users on any other locale never see it once a date has been stored. All three should work the same for every user, whatever the tab or device language.

In the item click handler, the branch for `expertRankAdapter` takes the section entity's object and casts it to `ExpertRankBean` before reading `getUser_id()`. The entries this adapter holds are probably `ExpertRankLotteryKingBean.ExpertRankBaseBean`, since that is the type the rank data seems to be built from. If so, the cast throws on every tap, and the handler has no catch. I will cast to `ExpertRankBaseBean` instead and keep reading `getUser_id()` the same way. I still need to confirm that this class exposes that getter and that the adapter only ever holds that type. The `Integer.parseInt` call stays as it is and still needs a numeric id.

The follow-state updater only walks `expertLianHongAdapter` when `selectTab` is 3 or 8. Tab 4 also seems to fill the lianhong adapter, so a follow change made there never reaches those rows, and the "1"/"0" flag goes stale until the next reload. The simplest fix is to widen the condition to tabs 3 and 4, keeping the same loop and the same string flag values. I will also correct the method's doc comment so it lists the lianhong adapter on tabs 3, 4 and 8. Tab 8 is presumably handled further down, and I should check that I am not updating it twice.

For the weekly dialog, the `finally` block formats the current date with `SimpleDateFormat("EEEE")`. That formatter uses the default locale, and the result is compared with "星期一", so the check is tied to the device language. Switching to a locale-pinned formatter would work, but reading `calendar.get(Calendar.DAY_OF_WEEK)` and comparing it with `Calendar.MONDAY` avoids string formatting altogether. The calendar is already set from `VeDate.getNow()`. The behaviour around the check stays the same: an unparsable stored date still skips the same-week test and only has to pass the Monday test. I will reword the comments that mention the Chinese name. If nothing else in the class uses `SimpleDateFormat`, its import becomes unused and should go.

Tests should cover three things. Tapping an expert rank item should yield the parsed uid without a ClassCastException. A follow change while tab 4 is selected should flip the matching lianhong rows between "1" and "0". With the default locale set to English and the clock on a Monday outside the stored week, the dialog should be shown; on a non-Monday it should return early.